The doc comment on PortfolioWidgetStore opens with a note about how it was written, with labels like "alerts_widgets_notif s25" and "the first commit's". Those labels mean nothing to a reader. The comment should start by saying what the object holds and does, and still name the classes that use it.

Today the KDoc on PortfolioWidgetStore begins with "Written from its callers", then a tracking label and a phrase about "the first commit's" SelectedPortfolioLoader and PortfolioWidgetRenderer. Only after that does it describe the object. The description itself is useful: the records are kept as JSON in the widget preferences by widget id, and the object draws the portfolio part of the widget (name, worth and profit in the user's currency). I want to keep all of that, put it first, and move the two caller names into a short closing clause ("SelectedPortfolioLoader and PortfolioWidgetRenderer use them"). I don't want to drop the callers entirely, because they help a reader find where the store is used.

This is only a comment edit. PREFIX and the code stay the same, so there is nothing new for a test to pin down. Compiling is enough. I'm making the same kind of cleanup in the sibling widget and serializer KDocs so the comments read the same way across the code. Each one that names its callers keeps those names, either in a parenthesis or as a plain statement.